Two activities, ColumnActivity and MyAreasActivity, each carry the same inline code that fetches a network video's first frame on a background thread and then sets it as the player thumbnail. Keep the behaviour, but make it live in one place so the two copies cannot drift apart.

Right now each activity takes the video URL, builds ConnectUrl.REQUESTURL_IMAGE + video, and starts a raw Thread that calls VideoFrameAtTime.getNetVideoBitmap. It then uses the activity's runOnUiThread to set the bitmap on videoplayer.thumbImageView. The block is identical in both activities, including the comment saying the frame is read over the network. The natural home for it is VideoFrameAtTime, next to getNetVideoBitmap. A static helper there has no Activity, so it can't call runOnUiThread. Instead it posts to a Handler on Looper.getMainLooper(), which gets the bitmap back onto the main thread the same way. The helper takes the ImageView and the URL, so each activity's copy becomes a single call.

Behaviour is unchanged. A null frame is still passed straight to setImageBitmap. Nothing checks whether the activity is still alive when the post runs, which was already true before.

VideoFrameAtTime needs imports for Handler, Looper and ImageView. The activities' Bitmap import may no longer be used and should be checked.

A test should confirm two things: the thumbnail ends up showing the fetched frame, and setImageBitmap is called on the main looper.